On a phone, the conditional format rule manager lets you tap a rule's scope to open a screen for picking its cells. Dragging across cells there and tapping Done should put the new range on the rule's row in the manager. When the manager is left, the engine should get the rule over those cells. Pressing Back on the scope screen should leave the scope as it was. This flow needs to work end to end and be pinned by a test, because a rule that silently keeps its old cells is easy to miss.

The editor tests already reach the conditional format rule screen from the cell menu and check what the engine holds afterwards through `IGetSheetEditCF`. Nothing exercises the path from that screen into Manage rules and then into the scope screen, `SheetCFScopeChangeActivity`. That is the screen where the user redraws a rule's range. Which part of the chain fails today still needs a look. It could be the drag on the scope screen's sheet image, the result it hands back, the manager's handling of that result, or what the manager passes to the engine when it is left. I expect the fix to touch the scope activity and `SheetCFRuleManageActivity`, and I will write the test against the whole chain so it does not depend on which of them it is.

To start from a rule with a known range, I drag B2 to D7 on the page. Then I open the rule screen with a long press at the selected range's handle, More, then Conditional format. I add a data bar and feed the rule screen's result back to the editor. The test opens the rule screen a second time for Manage rules, so I pull that sequence into a small `ruleScreen` helper. It builds `SecSheetCFActivity` from the intent the editor started, using peek rather than get, so the earlier intent is not consumed. This test runs on a phone-sized configuration, w411dp-h891dp, because the scope flow being fixed is the phone one.

In the manager, the first row of `lv_rule_list` should read "=$B$2:$D$7". That confirms the rule came through with the dragged range before anything is changed. I then run the same steps twice. On the first pass I leave the scope screen with Back, and on the second with Done. Each pass taps the rule row and idles for 200 ms, because the list only takes a tap after its pressed state has shown. It then builds the scope screen from the intent the manager started and drags C3 to E10 on `sheet_image`. After Back the row must still read the old range, and after Done it must read "=$C$3:$E$10". In both cases the screen must be finishing, and its result is fed back to the manager. Doing Back first also checks that a cancelled drag leaves nothing behind that a later Done would inherit.

The last step is leaving the manager. Robolectric only marks an activity finished and does not run what a real back press would end in. So I call `finishAfterTransition`, which is where the manager probably hands its rules to the engine. The implementation has to make sure the engine update happens on that exit path and not only on some other one.

After leaving, the engine's first rule should carry "=$C$3:$E$10" as `pRangeText`. Its `tCFtargetRuleRange` should be rows 2 to 9 and columns 2 to 4, zero-based. Checking the text and the numeric range together catches the case where the list shows the new text but the range handed to the engine is stale or off by one. I put all five values in one string so that a failure shows everything at once.

Edge cases to keep in mind while making the fix: Back must return a result the manager ignores, whether that is cancelled or empty, rather than a partial range. A second scope edit on the same rule must start from the current range. The drag on the scope screen must map pixels to cells the same way the editor's sheet does, which the C3-to-E10 check pins down.